The runnable that syncs a queue of string entries to SharedPreferences treats its target as a request builder and reaches its entries, preferences, key and separator through loose casts. The target is really a preferences-backed queue, so the code misrepresents what it works on and depends on unchecked casts. The emoji font-loading path also goes through local tracing and file-mapping helpers instead of the androidx typeface utilities. Both paths should work against the real types and library calls, so the code is honest about its inputs. Behaviour must not change: entries are still saved joined by separators, and unreadable fonts still fail.

In `flushPreferences`, `this.target` is cast to `RequestBuilder`. Each field is then cast again: `entries` to `ArrayDeque`, `preferences` to `SharedPreferences`, and `key` and `separator` to `String`. The method locks on the entries and opens an editor. It appends every entry followed by the separator, including the last one, and saves the result under the key with `apply()`. The logic is fine. The problem is the type. This target is a queue that persists to SharedPreferences, and `RequestBuilder` has nothing to do with it. I want a small type whose fields are typed `ArrayDeque<String>`, `SharedPreferences` and `String`. Then all the casts go away, and the lock, the loop and the editor call read directly. I could keep `RequestBuilder` and just tidy the casts, but that would keep the wrong type. Any other code that builds this runnable's target for the sync case probably also needs to supply the new queue type, and I need to check that.

The emoji path works too, but it mixes tracing helpers. `TraceSections.begin` opens the `createFromFontInfo` section, while the `finally` block closes it with `Trace.endSection()`. Calling `Trace.beginSection` directly makes the begin and end match. The local `traceLevel` read from `TraceConfig.sdkLevel` is never used, so it goes.

For the font file, `FontFiles.mmap(context, uri)` returns a `MappedByteBuffer`. I'll use androidx's `TypefaceCompatUtil.mmap(context, null, uri)` instead. The null is the cancellation signal, which is fine on this synchronous path. That call is declared to return a plain `ByteBuffer`, so the local variable becomes a `ByteBuffer`. I have to check that whatever reads the buffer later, probably the metadata parser, accepts a `ByteBuffer` and not only a `MappedByteBuffer`. The null check stays, so a missing buffer or typeface still throws "Unable to open file.". The imports change to match: `ArrayDeque` and `MappedByteBuffer` drop out, and `ByteBuffer` and `TypefaceCompatUtil` come in.

A test for the flush should check three things. A queue of several entries saves each entry followed by the separator, with a trailing separator after the last one. An empty queue saves an empty string under the key. The value lands under the configured key. For the font path, a test should make the mapping return null and confirm the same exception is still thrown, and confirm that the trace sections still balance when typeface creation fails.